EventBus actions are matched by raw string literals typed separately in each poster and subscriber, such as "ACCEPT_FILTER" in the filter dialog. A typo on either side fails silently and the event is dropped. The action names should be defined once and shared by every sender and receiver.

Right now FilterFragment posts a MessageEvent with the literal "ACCEPT_FILTER", and ScanFragment compares messageEvent.action against its own copy of that literal. The same pattern repeats for "CLICK_ITEM_FILE", "DELETE_ITEM_DETAIL", "RECOVER_FILE", "SAVE_FILE", "SHARE_FILE", "DELETE_FILE" and "SHOW_ADS", spread across ScanFragment, ImageDetailFragment and MainActivity. Nothing ties a sender to its receiver, so a misspelling compiles and the subscriber just never fires.

I'll put the names as constants in a single EventBusAction holder under utils, next to MessageEvent. Then every post and every equals check refers to the same symbol. Keeping them as strings rather than changing MessageEvent's action to an enum leaves the MessageEvent contract and the equals checks as they are, so this stays a pure rename. Each constant's value must match the old literal exactly, so existing behaviour doesn't change. I'll also grep for any leftover literals, such as whoever posts the CLICK_ITEM_FILE and RECOVER_FILE events, probably the adapter. A test needs to check not only that applying a filter still reaches ScanFragment's ACCEPT_FILTER branch, but that every other action still reaches its subscriber.